One shared callback holder bundles unrelated callback interfaces, including the one the device "About" settings screen implements for third-party results. Each callback should live with the component that fires it, so callers depend only on what they use. The screen must keep receiving the same third-party notifications.

Today DevAboutChannelSettingActivity imports callback.ResultCallback and implements its nested ThirdPartyCallback. That holder mixes concerns: the tour code, for example, is getting its own ResultCallback<T> with onSuccess and onError nested inside its repository contract. I am moving ThirdPartyCallback onto ThirdPartyManager, the class that fires it, so this screen now imports thirdparty.ThirdPartyManager and implements ThirdPartyManager.ThirdPartyCallback. I could leave a forwarding alias in ResultCallback, but that keeps two names for one contract and keeps the coupling I want gone.

The method signatures should stay the same, but I still need to check that they match so the existing overrides in this activity still compile and keep their behaviour. Every other implementer and every registration site of the old nested type probably needs the same import change, and I need to look for them across the project. A test should confirm that the activity still compiles against the new type and that the third-party manager still delivers its results to this screen.